The resource constant classes in app.res carry an unexplained "2" suffix: DrawableRes2, LayoutRes2 and StringRes2. IdRes does not have it. These classes are being renamed to DrawableRes, LayoutRes and StringRes. CrossScreenActivity still refers to the old names, so it will not compile until it is updated. The screen should behave exactly as before: the same layout, the same IP-change toast and the same fallback background image.

CrossScreenActivity imports DrawableRes2, LayoutRes2 and StringRes2 from app.res next to IdRes. It uses them in four places. In onCreate it calls setContentView(LayoutRes2.activity_cross). When the IP changes it shows a toast with StringRes2.throw_ip_change. In the handler cases 2 and 3 it falls back to DrawableRes2.screen_bg when there is no adResponse or no posterBitmap. The three classes are becoming DrawableRes, LayoutRes and StringRes, and their declared fields keep the same names. Once the renamed classes are in place, the old imports will fail to resolve. The fix is to update the three imports and every qualified reference in this file. The handler logic and the toast condition stay the same. I could add small alias classes under the old names, but that would keep the confusing "2" names alive. Nothing suggests the old names are wanted.

These constants are compile-time values that get inlined into callers, as the class comments say. So any caller still built against the old names has to be recompiled. A stale build might not show the problem until a clean rebuild. Other files that use the old names probably need the same update, and I should search the project for the suffixed names. No test of behaviour is needed beyond a clean compile. A quick check should confirm that the activity inflates activity_cross and that the screen_bg fallback still shows when there is no poster.